In the feed source-content binder, the image grid's gravity is set with the bare integer 3, so a reader has to remember what it means. It should use the named Android gravity constant instead. Behaviour must stay exactly the same; the point is readability and consistency across the codebase.

When MyFeedSourceContentHelper lays out the image grid, it sets the column count, column width, height, spacing and gravity. The gravity is passed as the literal 3. In android.view.Gravity that value is LEFT. So the call already left-aligns the grid, but the code doesn't say so. The same magic numbers show up in other screens, with 3 and 17 used for gravity and -1 and -2 used for layout params. They're being replaced with named constants across those files, and this one should follow.

I'll import android.view.Gravity and pass Gravity.LEFT. Gravity.START would be the RTL-aware choice, but it's a different value from 3, and changing it would alter alignment in right-to-left locales. LEFT keeps the value identical. I won't touch the other calls on imageGrid. There's nothing to test beyond making sure it compiles and the grid still lines up on the left.